The booking steps now hold their chosen options under the name `rideOptions`, but the helpers that move a booking back to the time, origin or destination step still read the old `options` field. So the project no longer builds, and going back a step must keep the options the user already picked. The options step also needs to ask for the departure chosen so far, or null before one is set. It should get this from the same convert helpers, without redoing that lookup itself.

In `LocationUtils`, `toTimeStep`, `toOriginStep` and `toDestinationStep` rebuild an earlier `BookingState2` step from a later one. They wrap what was already chosen in `Place.SettingResultValue` and pass the rest through, `state.options` among it. That field is now called `rideOptions` on the steps: the state machine builds steps with `rideOptions = ...`, and `updateBookingOptions` copies `rideOptions`. These helpers are probably among the last places still using the old name. The bare `options` name now lives only as a read-only alias on `BookingOptions` itself, not on the steps. The fix is to pass `state.rideOptions` in every branch and leave the argument order and the other values as they are.

The nullability differs between steps. On `Time`, `Origin` and `Destination`, `rideOptions` is nullable, while on `Options` it is not. Handing the value straight into the earlier step's constructor keeps whatever was there, including null before options exist, so nothing needs defaulting. The `else` branches still go through `optionsDataOf` and `optionsStep` and then recurse. For states outside these branches, such as offers or a ride request, they keep falling back to returning `state` unchanged when no options data is found.

The options step needs to know the booking's departure so far. `RideStateUtils.getDepartureTime` already works that out from a `BookingState2`. I could copy a `when` over the step types into `LocationUtils`. Instead I add a small function there that delegates to it and returns `DepartureTime?`, null before a departure is set. That keeps one source of truth and gives callers in the convert package a single place to look. I still need to check that `RideStateUtils` really returns null for steps without a time, rather than a default such as "now".

Other places change too. The `updateBookingOptions` extension now lives in `app.convert`, and the feature's import points there. The feature's copy of `BookingOptions` sets `rideOptions`, and the state machine's constructors use `rideOptions` and `isCreatingRide`. Tests should check three things. Going back from `Options` to time, origin and destination keeps the same `rideOptions` instance and wraps the right places as setting results. A null `rideOptions` on a `Destination` step survives `toTimeStep` and `toOriginStep`. The departure helper agrees with `RideStateUtils.getDepartureTime`, including null on a fresh booking.